Tapping a banner that should open the course page does not reliably land on the course tab when the tap comes from outside the main screen, especially when the main screen is being restarted. The main screen should open on the course tab in every such case.

In BannerClickHandler, when the context is not the main screen, the code fires the homeToClass MessageEvent through a call named t on the default EventBus. That name is unclear and does not state the delivery I need. In two of the three paths MainActivity is started right after the post, and in one it is finished first. A plain post only reaches subscribers registered at that moment. A fresh MainActivity registers later and would miss the event. In the Activity branch, the event is posted just before the current screen finishes.

I will use postSticky in all three places. EventBus then keeps the event and hands it to a subscriber that registers afterwards. I still need to check that MainActivity's handler for homeToClass subscribes with sticky = true and removes the sticky event once it has handled it. Otherwise every later registration would jump to the course tab again. A test should open a banner from a secondary activity, and also with no MainActivity in the stack. It should check that the main screen lands on the course tab once, and that a later return does not switch tabs again.